When the app's process is recreated while a shop is on the SMS-verification step of registration or password reset, the earlier screens are gone. A correct code then crashes the app instead of finishing. The last step of registration should go on to the apply screen, and the last step of password reset should confirm the new password, even when the previous screens no longer exist.

Today, after a successful response, RegisterVerifyActivity finishes itself and then calls finish() through the static RegisterActivity.instance and LoginActivity.instance. ForgetPwdVerifyActivity does the same through ForgetPwdActivity.instance. The code's own comments admit this assumes those instances are set. After the process is recreated only the verify screen comes back, so the statics are null and the success path throws a NullPointerException. That happens after the server has already registered the account or changed the password. I could rework the flow to clear the back stack with intent flags, but the code already relies on these statics in several places. The smallest correct fix is to null-check each one before finishing it. Each check has to be separate, because either instance can be missing on its own.

In the tests I want to simulate the recreation by setting the statics to null right before the correct code is submitted. In the registration test, after the wrong-code toast, I null RegisterActivity.instance and LoginActivity.instance, resubmit with the right code and abc123, and assert the next screen is ApplyActivity. The existing reset test gets ForgetPwdActivity.instance set to null before tapping 确定. It should still produce the 密码修改成功！ toast and store the new password.